The channel list adapter calls methods with unclear short names (Y, a2, e, d, j) on the layout manager and on the Picasso request. These do not match the public RecyclerView and Picasso APIs, so the adapter does not build. It needs to compile and keep working: it should load more channels near the end of the list and show posters with error and placeholder images.

In onScrolled, the adapter reads two values from the LinearLayoutManager through Y() and a2(). It then asks for more data when it is not already loading and the first value is at most the second plus visibleThreshold. The poster line chains e(), d(R.drawable.error) and j(R.drawable.progress_animation) on Picasso's request builder. From the arguments, these calls are clearly meant to fit the image, set an error drawable and set a placeholder. From how the check is used, the layout-manager values are the total item count and the last visible position. Neither set of names exists in the libraries' public surface. I will map them to getItemCount(), findLastVisibleItemPosition(), fit(), error() and placeholder(). This keeps the load-more condition and the image setup the same as intended, rather than rewriting the scroll logic.

One quirk stays: the field called firstVisibleItem actually holds the item count. I am leaving the name alone so this change only fixes the calls. The sibling film adapters use the same pattern and get the same treatment, including addOnScrollListener there. A test should check two things. First, scrolling to within visibleThreshold of the end calls onLoadMore once while loading is set. Second, a failed poster load shows the error drawable.